On the palt_HW channel, the harvest ("wonderful") screen loads its sound player in the background. If the user leaves the screen before loading finishes, the sound can still start while the screen is hidden. The player released when the screen stops also stays referenced. Sound should play only while the screen is visible. Each visible period should use its own live player, and late or stale players should be cleaned up.

Today onStart either creates myBackgroundMusic directly or, on palt_HW, runs MyTask. The onDataSuccessfully callback accepts whatever non-null player arrives. It assigns the player to the field, sets looping off, and plays. onStop releases myBackgroundMusic but leaves the field pointing at the released object. Two problems follow. First, if the task finishes after onStop, the sound starts on a hidden screen, and a later onStop releases that player only if it runs before the next load replaces the field. Second, any code that touches the field before the next player is assigned is working on a released MediaPlayer.

I'll add a stopped flag: cleared at the top of onStart, set in onStop. In the callback, a non-null player that arrives while the flag is set is released and never stored or played. The next onStart loads a fresh one anyway. onStop also nulls the field after release, so the existing null checks skip it. The other sound screens share the same pattern and get the same treatment, so the behaviour matches across screens. A test should stop the screen before the async load completes and check that nothing plays and the player is released. It should also check that after a restart exactly one player plays once.